Tests that run one after another in the same JVM interfere with each other. When an earlier test's app still has HTTP requests in flight, their responses get posted to the main looper and land on that old app's screens while the next test is running. They are handled with the new test's settings, and any activities they start show up in the new test's started-activity queue. Each test should begin with nothing left over from the one before it.

The AppDriver constructor already resets some shared state. It nulls SettingCacheUtil.mSettingCacheUtil so each test gets fresh preferences, and it flips a static flag through reflection. It does nothing about network calls that are still pending. OkHttpUtil is a singleton, so its OkHttpClient and dispatcher outlive a test. Callbacks from that client are delivered by posting to the main looper, which means a late answer runs inside whichever test happens to be idling the looper. My plan is to drain that traffic at the very start of the constructor, before the settings are reset, so the stale callbacks still run against the earlier app's settings. I can't cancel the calls outright, because the callbacks might already be posted. Instead I read the private mOkHttpClient field, poll the dispatcher's running and queued counts with a bounded sleep, and then idle the main looper.

A callback can fire a follow-up request, so I repeat the wait-and-idle loop for a few rounds. Every wait is capped, so a hung call can't stall the suite forever. Anything those screens start through startActivity has to be discarded by popping getNextStartedActivity until it returns null. If the thread is interrupted, I restore the interrupt flag. A test should check that a response arriving after the previous test has ended neither reaches the new test's screens nor leaves a started activity in its queue.